The category screen, which switches between a "category" tab and a "special category" (topic) tab, misbehaves. Its tab content is managed through the wrong fragment manager. After the screen or its host is recreated, for example on rotation or process restore, it loses track of the tab fragments it already created. This can leave duplicate or overlapping tab content. Switching tabs should keep showing exactly one correct, reused fragment per tab across recreation.

Right now CateFragment grabs `getFragmentManager()` in `initParams`. That is the manager of the parent, not of this fragment, so the nested CategoryFragment and SpecialCategoryFragment get added into R.id.category_content through a manager that doesn't own that container's lifecycle. The two fields `mCategoryFragment` and `mSpecialCategoryFragment` also start out null every time the view is set up. `setCategorySelection` adds a fresh instance whenever a field is null. After recreation the system restores the previously added children, but the fields are still null, so a second instance is stacked on top. Nothing ties the restored instances back to the fields either, because they were added without tags.

I'll switch to `getChildFragmentManager()` so the children belong to CateFragment. I'll give each child a stable tag when it is added. In `initParams`, before calling `setCategorySelection(0)`, I'll look both up by tag so restored instances get reused and the existing show/hide branches apply to them. The alternative would be to check for a saved instance state and skip adding. That doesn't give back references to hide and show, so tag lookup is the better fit.

One edge case: only one tab may have been created before recreation, so one lookup can come back null. The existing null check handles that by adding lazily. The casts assume each tag maps only to its own type, which holds because the tags are private constants. I still need to check that the hide logic elsewhere in `setCategorySelection` copes with both fields. A test should rotate the screen on each tab and assert that the container holds at most one instance per tag and that the selected tab is the one showing.